The image upload code in UploadImageModel calls OkHttp through short, unclear names such as `MediaType.j(...)` and `MultipartBody.e`. These are not the library's public API, so the code is hard to read and likely breaks against the real OkHttp. The calls should use OkHttp's documented names, keeping the same upload behaviour.

There are two upload paths in UploadImageModel. Both build the file part with `RequestBody.create(MediaType.j("image/jpg"), file)`. Both set the multipart type with `setType(MultipartBody.e)`. From context, `j` stands for parsing a media type string and `e` stands for the form-data multipart type. Neither is a name OkHttp publishes, and they probably won't resolve against the real library. The fix is to call `MediaType.parse` and use `MultipartBody.FORM`. The form fields (appId, dir, timestamp) and the "file" part stay exactly as they are.

The same cryptic calls appear elsewhere: ParamsMerge, HetParamsMerge, and HttpApi, which also use `Part.f`/`Part.g` and builder calls like `j0`/`R0`/`k`. Those files need the same rename for the project to compile consistently. I'm not changing the deprecated `RequestBody.create(MediaType, ...)` argument order, to keep this purely a naming fix. A test should check that the built request is multipart/form-data and that the file part has content type image/jpg.